The audio helper calls vendor-only platform members directly: the SEM_PLATFORM_INT field on Build.VERSION, semSetEnabled on the spatializer, and semGetCurrentDeviceType on AudioManager. These exist only in the vendor SDK stubs. As a result, the class cannot compile against the standard Android SDK, and it is tied to one build setup.

All access to the vendor platform should go through one shared entry point. The same spatial audio, ixnotro and device-type behaviour has to be kept on vendor phones, and the class has to build without the vendor stubs.

At present AudioManagerHelper reaches straight into vendor-only API in three places. The spatializer enable and disable paths call audioManager.getSpatializer().semSetEnabled(enabled) and catch NoSuchMethodError. setIxnoTroOn and setIxnoTroOff compare Build.VERSION.SEM_PLATFORM_INT against 140100 to decide whether ht_enable goes into the parameter string. getCurrentDeviceType returns audioManager.semGetCurrentDeviceType() after a null check. None of these symbols exist in the public SDK, so this file only compiles with the vendor's framework jar on the classpath.

I plan to route every one of these through com.samsung.android.SemPlatform. That class has a SEM_PLATFORM_INT constant and static methods that take the spatializer or AudioManager as an argument. The same class is already being adopted elsewhere: MediaServerRebootReceiver, SearchResultActivity and DeviceFeatures all read SemPlatform.SEM_PLATFORM_INT. Using it here keeps one point of truth, so the 140100 threshold means the same thing in the reboot receiver and in the helper. I could sprinkle reflection locally in this class, but that would duplicate lookup logic and risk the two checks drifting apart. The comparisons, the parameter strings and the log messages stay exactly as they are.

Edge cases need care. The spatializer calls sit in a try block that catches NoSuchMethodError, and the existing comment expects a null audio manager to end in the Exception branch. I need to check how SemPlatform.semSetEnabled behaves on a non-vendor phone or with a null spatializer. If it throws something other than those, or silently does nothing, the logging and fallback change. getCurrentDeviceType still returns 0 for a null manager before the delegate is reached. The Build import may become unused here, which is worth checking.

Tests should pin down several things. setIxnoTroOn and setIxnoTroOff should add ht_enable exactly when the platform int is at or above 140100. The dolby atmos profile 5 path should still pass false. getCurrentDeviceType should return 0 for a null manager and otherwise pass through the delegate's result.